FellowDetailsActivity fills its text views through single-use local variables such as start and scar, which only pass a value straight on. Across the app this clutters otherwise simple screens. Inline these values so the code reads more directly, with no change to what the user sees.

In FellowDetailsActivity, the driver line is first built into a local called start: the driver id, two spaces, then the phone number with an eleven-digit number masked to the form 138****5678. That local is passed to tv3 and never used again. The car id likewise goes through a local scar before reaching tv2. Neither name adds meaning, so I pass the expressions straight to setText. Evaluation order and the masking regex stay the same. A null driver phone still throws as it did, and a non-numeric status still stops Integer.parseInt, and with it the rest of the screen fill.

The same cleanup applies to the other screens, where a single-use id variable sits before a switch, a date string sits before return, or a JSON result string is built before parsing. A test should pin that tv3 shows "id 138****5678" for an eleven-digit phone, shows shorter phone numbers unchanged, and that tv2 shows the car id as given.